A flatted note name, such as ♭ followed by a note, currently shows the note without the flat, so it reads a semitone too high. The tuner should show the name one semitone below the remainder, because that is the pitch a flat denotes. Notes without a flat should show unchanged.

Today toDisplayName returns empty or null input as it is. If the string contains the flat sign, it drops the first character, looks up the remainder with indexOfNote, and returns noteNames at max(0, index). The result is the name of the natural note, not the note a semitone below it. That is the whole bug: the flat is removed but never applied. The fix is to take index - 1, so the name comes from the entry one below the remainder. I also need to update the Javadoc and the inline comment to say the method now takes the name one semitone lower.

Edge cases. The code assumes the flat comes first; I leave that as is. An unknown remainder gives a negative index, and the clamp still resolves it to index 0. A remainder at index 0 also clamps to 0 and does not wrap to the top of the table. I should check whether wrapping would be more correct there. A test should check that a flatted name maps to the entry one below its natural, and that a name without a flat comes back unchanged.